The data model classes, Coverage among them, mark their JSON field names with an annotation from `la.b_2`, a package whose purpose is unclear. Gson probably does not recognise it. Fields such as "topscorer_assists" need to map reliably onto their camelCase Java fields when API responses are parsed.

Right now Coverage annotates its four nullable Boolean flags (predictions, topscorerAssists, topscorerCards, topscorerGoals) with `@b_2("...")`, imported from `la.b_2`. What that type is remains unclear. If Gson does the parsing, it probably ignores this annotation. Then the snake_case keys would never match the camelCase fields, and those flags would quietly stay null. I am replacing it with Gson's own `SerializedName` and keeping every key string exactly as it is.

I don't want to rename the fields to match the JSON keys, because callers use the existing getters. The same switch is needed across all the DeepDataModels classes: the other Coverage variants, Team, Player, League, Venue, LocalTeam, VisitorTeam, Country and Temperature. It is worth checking whether anything else still imports `la.b_2`. The serialVersionUID stays as it is. A parsing test should pin that a JSON object with "topscorer_goals": true yields TRUE from getTopscorerGoals(), and that a missing key yields null.